The file tools screen ("文件工具") no longer builds. Where it wires up the import and export document pickers and the tool page content, the values it hands on are typed too loosely for the constructors and launcher results that take them. So the module fails to compile, and the file tools (import, running a tool, exporting a result) cannot be shipped. I want the screen to compile again with exactly the same behaviour: the same pickers, the same callbacks rebuilt under the same conditions, and the same tool page content.

The composable in FileToolsScreenKt keeps its state in locals: cacheData, pagerState, keyword, settings, showEditDialog, sortOrder, selection, editItem, grid, lastExportMessage and isExporting. It builds an ActionLambda2 for the import picker and an ExportResultCallback for the export picker, and each one is rebuilt only when its inputs change or the slot is still empty. It gets two ContentRequester values back from FeedbackIcons.rememberLauncher and then passes all of this into a ToolPageLambda inside screenScaffold. The compiler rejects these calls because the locals are probably held as plain Object or some wider type. ActionLambda2 wants MutableState and app.state.IntHolder, ExportResultCallback wants w0.b1_2, ToolPageLambda wants w0.b1_2, w0.h1_2, w0.w2_2 and c.n_2, and rememberLauncher's result is not typed as ContentRequester.

One option is to loosen the constructor signatures. I won't do that. Other classes in the same area, such as ExportResultAction, RunToolAction and the setter callbacks, work with w0.b1_2, w0.h1_2 and c.n_2 fields and call methods like getValue, setValue, h and T on them. Widening the types would push casts into every one of those call sites. Casting at this one call site keeps the typed classes as they are and leaves the remember logic alone: the same changed checks and the same updateRememberedValue calls.

The risk is at runtime. A wrong cast compiles fine and then throws ClassCastException the first time the screen composes. pagerState is cast to IntHolder for ActionLambda2 and to w0.h1_2 for ToolPageLambda. cacheData and keyword are cast to MutableState in one place and to w0.b1_2 in the other. importPicker and exportPicker are cast to ContentRequester and then to c.n_2. So the object that creates each state has to satisfy both types at once. I still need to check where these states are created to confirm that holds, and it needs the same look for settings as w0.w2_2.

As a test, the module should first compile. Then the file tools screen should compose without a cast failure. Picking a file for import should reach ActionLambda2 and update the cache, page and keyword. Exporting should open the picker and run ExportResultCallback with the current lastExportMessage. Recomposing with the same container should keep the same remembered callbacks.